The Outernet port editor misbehaves in three ways. If the port's type was just switched to Outernet, the test button can fail because the port's existing connector is still of the old type. The EOF marker in the test results is not appended on the Swing event thread, so it may not come after the lines already received. And a non-numeric web port makes closing the editor lose the settings. The test button should work right after a type change, EOF should always come last, and a bad port value should not break closing the editor.

Right now the test action casts PortManager.getConnector(config) straight to OuternetConnector. If the user has just changed the port type, the manager probably still holds a connector of the old type, and the cast throws ClassCastException. I check with instanceof and treat any other type as null, so a temporary OuternetConnector is made from the current settings. This is the fallback the code already has for a null connector. The listener's done() appends to taResults from whatever thread the connector calls it on. I wrap it in SwingUtilities.invokeLater so it runs on the event thread, queued behind the line appends. That only holds if the connector delivers lines the same way, which I still need to check.

In ancestorRemoved, Integer.parseInt on the web port combo runs before flowControlled is stored. Bad text throws and aborts the save. I store the checkbox first, then parse inside try/catch, keeping the previous baudRate and printing a note. The GPSD and APRS-IS editors get the same guard. Tests should cover three things: a non-numeric port keeps the old baudRate and still saves the other fields, the test button works on a config whose connector has another type, and EOF appears after the last line.